When the debit amount screen opens with previously chosen workers passed in, those workers are not counted as selected in the tracked worker list, so selection state can go out of sync. Pressing the system back button also skips the normal result hand-off. Preselected workers should be tracked, and back should behave like the screen's own back action.

When chooseList arrives non-empty, the activity sets selectedCount, updates the count text and calls onCostMoney(), but workNoList stays empty. Anything that later relies on workNoList, probably toggling selection in the adapter callbacks or building the result, therefore doesn't know about the preselected workers. To seed it, I'll loop over chooseList and add each bean's getRecord_worker_id(), keeping it consistent with selectedCount. The empty-list branch only sets the empty view, and that stays as it is. I should check whether workNoList could already hold entries before this point, because duplicates would throw off the list.

onBackPressed() currently calls super.onBackPressed() and then back(). super finishes the activity first, so whatever back() does, probably setting a result and finishing, comes too late or runs twice. I'll drop the super call so that back() alone handles exiting. A test should confirm that opening the screen with a preselected list and then pressing back returns those same worker ids.